When the app fetches a chapter's content from the cloud and the server refuses (any code other than 2000, for example 1130016 when a chapter may no longer be edited), the screen that asked has no way to learn the server's code and message. Callers need that code and info so they can react properly, such as telling the author why the chapter cannot be opened for editing.

Replies from the server are JSON objects where code 2000 marks success. The existing chapter fetch here probably treats a non-2000 reply as just an empty result, so a refusal never reaches the caller as a distinct outcome. I want a variant that keeps the success and error paths as they are: parse with Chapter.parseChapterDetail when "result" is present, and send parse exceptions and Volley errors to resultCallback.onFail. It also needs a second callback that receives an HttpResponse carrying the server's code and optString("info"), with no body. I keep this as a separate overload rather than changing the existing method's signature, so current callers are untouched. Using the existing HttpResponse type for the refusal avoids a new ad-hoc result type.

Edge cases to respect: a 2000 reply without "result", or one that parses to a null chapter or a chapter id of 0 or less, calls neither callback, the same silent outcome as before. A missing "info" becomes an empty string. The personalNovel argument is accepted but not read, because the URL already distinguishes the two kinds. Callers that want refusal handling still need to be switched over. A test should pin down that a 1130016 reply reaches refusedCallback with that code and info, that a valid 2000 reply reaches onSuccess, and that malformed JSON reaches onFail.